The result-set dialog decides how to show results by comparing the statement type against the bare numbers 0 to 3, and the same numeric codes appear in several other panels. The comments explaining the numbers are also wrong: the dialog calls type 1 an "unknown" statement, when type 1 is really a SELECT with DISTINCT. Readers have to guess what each number means, and a wrong guess could send a statement to the wrong display. The type checks across the code base should say plainly which statement kind they mean, with no change in behaviour.

Right now the dialog's constructor uses a multi-column listbox when `type == 0 || type == 1`, and a text area for everything else. The save-results button uses the same test to decide between adding `saveResultsButton` and adding an empty label. When the row count is formatted, `this.type == 2` picks the inserted message, `3` picks the updated one, and anything else falls back to deleted. The Javadoc and inline comments describe type 1 as "unknown", but the tables panel maps its select-unique checkbox to type 1. So the comment is just wrong, and the bare numbers make that easy to miss. The root problem is that the type codes are shared conventions with no name.

I'll refer to the type codes through named constants on `SQLAssistQueryObject`: `SELECT`, `SELECTUNIQUE`, `INSERT`, `UPDATE`, `DELETE`. The dialog, `MacroPanel`, `SQLAssistTablesPanel` and `SQLAssistGUIObject` will all compare against those names. An enum would be tidier, but `getType`/`setType` trade in ints, and the switch statements in the other panels need compile-time int constants. So the constants must be `static final int` and must keep the values 0 to 4 exactly. Otherwise existing queries and the checkbox mapping would change meaning. I'll also fix the comments so they say "select, with or without DISTINCT" and drop the numeric explanations.

Behaviour has to stay the same, including the edges. Any type that is neither select variant still gets the text area. In the message branch, any type other than insert or update, even a value outside the known range, still reports rows deleted. I'm keeping that fallback as it is. The remaining literal comparisons elsewhere in the project still need a look so that none are left behind. A test should open the dialog for each of the five types and check three things: that select and select-unique get the listbox and the save button when saving is supported and there is no parent applet, that the others get the text area and the empty label, and that insert, update and delete each choose the right message key.